In NotifyCommand, the local that holds the result of enabling notifications on the command characteristic is named status0. The name is opaque and makes the error path harder to read. It should get a name that says what the status is, with behaviour left exactly as it is.

When the connection event's notifyingCharacteristics does not yet contain the command characteristic's UUID, the code calls setNotification on the delegate with ENABLE_NOTIFICATION_VALUE. It waits up to 5 seconds on the returned future, casts the result to ConnectionEvent and reads its status. Anything other than GATT_SUCCESS becomes a GeneralException whose message is built by ConfigUtils.concatIntAndString with the prefix "Set characteristic status: ". The only problem is the variable name status0, which hints at a sequence that doesn't exist and says nothing about which operation produced the status.

I'm renaming it to notificationStatus and updating both the comparison and the exception argument. I'm not restructuring the cast, timeout or message, so the exception text and the timeout behaviour are unchanged. No test should change, because this is purely a local rename. Any existing test of the failed-notification path should still see the same message.